The two festival popups on the calendar screen get dismiss callbacks with numbered names that don't say which popup each one closes. That makes the wiring hard to check. Each popup should be closed by a callback whose name says which popup flag it hides.

Right now calendarContent shows festivalPopup when popupfestival is true and passes CalendarSampleDismissPopup16. It also shows festivalPopup when popupfestival1 is true and passes CalendarSampleDismissFestival13. The numbers in those names are unclear and say nothing about which flag gets reset. So a reader cannot tell whether each popup is paired with the right dismiss action without opening both objects. I still need to confirm what those two objects actually do before I swap them out.

I'm adding one small internal Function0 object per popup. CalendarSampleDismissFestivalPopup sets popupfestival to false, and CalendarSampleDismissOtherFestivalPopup sets popupfestival1 to false. I keep the same single-object, no-argument shape so festivalPopup's parameter type doesn't change. I'm also adding Close-named twins with identical bodies, probably for other call sites, and I'll document them as equivalent. Any remaining references to the old numbered objects still need a look before those objects can go. A test should check that each callback clears only its own flag and leaves the other popup's flag untouched.